The board tests are repetitive and carry some clutter. Three layer tests each spell out the same two-step "add a layer" sequence: click the second button in the bottom bar, then idle the main looper. The sticker test keeps a local variable and a child-count assertion it doesn't need before tapping the sticker's delete control. There is also an explanatory comment above the PNG decode that isn't needed. The tests should read as plain intent, with each assertion still checking the same behaviour, so the suite is easier to follow and change.

Today `layersAddSelectHide`, `stickerGoesAboveCurrentLayerAndDeletes` and `layerItemsGoToTheirBoards` each start with `board()`. Each then adds a second layer by hand: `b.llBottom.getChildAt(1).performClick()` followed by `shadowOf(getMainLooper()).idle()`. The idle matters because the layers panel probably updates through posted work, so `rows()` and `flBoardLayer` are only right after the looper drains. If that pairing is repeated three times, a future caller could drop the idle by mistake. I'll pull it into a small private `addLayer()` next to `board()`, so the click and the idle stay together and the tests read as steps.

In the sticker test, the current code casts `flBoardLayer.getChildAt(1)` to `TextStickerView` and asserts that `flBoardLayer` has 3 children. Only then does it click the sticker's first child. The cast already fails if the sticker isn't at index 1, so the position check stays implicit. The count of 3 before deletion is the only thing I give up. The later checks still pin the outcome: the count drops to 2, and index 1 is a `BoardView` again. I'll inline the cast and click into one expression. That drops the local and the pre-count, and the test keeps its intent: the sticker sits above the selected bottom layer and its delete control removes it.

The comment above `BitmapFactory.decodeStream` in the save test explains a Robolectric quirk. I'm dropping it as part of the cleanup. The code itself stays a `decodeStream` over a `FileInputStream`, so the behaviour doesn't change. I'll also tighten the Javadoc on `board()` to say it builds the fragment's layout in an activity with a controller and its layers panel.

Nothing outside this file needs to change for these edits. The helpers only touch `b`, `controller` and the looper, which the class already holds. The tests should still pin the same things. Adding a layer yields two rows. Strokes land on the top board. A sticker is inserted at index 1 above layer 0 and deleting it restores the `BoardView` there. `setLayerItems` routes items to their boards, with -1 probably meaning none. Running the suite before and after should give the same pass results.